On the commodity detail screens, tapping "load more images" sometimes leaves the image area empty. This happens when the pictures are already in memory, for example on a second visit to the same product. Every detail image should appear, whether it is cached or fetched fresh.

Right now each detail image is built as a new ImageView, and Glide is asked for the bitmap through a target callback. That callback scales the view and sets the bitmap. Only after the whole Glide call is the view added to detailImageLL. When the bitmap is already in Glide's memory cache, the callback can probably run synchronously inside that call. It then touches a view that is not yet in the layout, so its sizing is lost and the picture never shows up properly. PrivilegeCommodityDetailActivity has the same ordering, so it needs the same fix.

The simplest fix is to add the ImageView to detailImageLL right after creating it, before starting the request. The callback then always works on a view that is already attached, however soon it fires. I'd rather do that than post the work or special-case cache hits. For the test, I'll open P0001 a second time so the images come from memory, click loadMoreImgLL, and assert two children and a non-null drawable on the second one.